Binding a null value to a parameter whose type is the extended UUID type (66647) fails or misbehaves when running an insert through the JDBC dialect. The value gets passed through type conversion even though it is null. A nullable UUID column should accept a null parameter, and selecting it back should return null. This matters for Oracle and any other dialect that maps UUID to an extended type. The Oracle dialect test should cover an insert with a null UUID and its round-trip.

In JdbcDialect's parameter binding loop, each named parameter is looked up, its type defaults to VARCHAR when missing, and then convertValue is always called. When the parameter is absent or its value is null, it is called with null. After that, a null value, or a mapped sqlType above 9999, goes down a special branch. For extended types such as the UUID code 66647, convertValue with a null input probably does not return null cleanly. It might try to build a UUID or throw. Either way, a null UUID parameter never reaches the null-handling branch intact.

The simplest fix is to skip conversion entirely when there is no parameter or its value is null, and leave value null. Null then flows into the existing branch, which already treats a null value specially. I prefer this to adding null guards inside convertValue or in each dialect's override. A single check at the call site covers every type and every dialect. Non-null values keep going through convertValue exactly as before. One thing still needs a look: how the null branch binds when sqlType exceeds 9999. It probably sets null with some mapped type, and Oracle must accept that for its UUID representation.

The test belongs in OracleDialect2Test's values case. I add an N UUID column to VALS, bind :N as a Parameter with a null value and type 66647, and select N alongside the other columns. The assertion that row[3] is null pins the round-trip. The existing assertions on U, T and B stay unchanged, which guards against regressions for non-null values.